The size fields and Program flags in ProgramCatalog have misleading names. smallMargin is used as a card corner radius, itemSize as a text height, and itemLimit as frame padding. Program's directory and sticky do not say what they mean. I want names that state each role so the adapter and fragment code reads correctly, with no change in behaviour.

Today the wide branch in SubLanguageAdapter's holder styling sets the card radius from ProgramCatalog.smallMargin. It sets the text height from itemSize and the horizontal padding of contentCardFrame from itemLimit. Read there, those names suggest a margin, an item size and a count limit, which they are not. On Program, directory is true when the folder's first listed entry has an extension, so the folder holds program files, not subfolders. That is nearly the opposite of what the name says. sticky is latched by addChild and really marks that links were added. I'll rename the fields to cardCorner, cardHeight and cardPadding. The flags become programsList and hasLinks, with their getters containsProgramsList and hasLinks.

This is purely a rename, plus dropping the unused zero-dp applyDimension call in init. Every caller has to move together. That means the adapter's wide branch and the hasLinks and containsProgramsList checks in SubLanguageFragment. Comments that name the old fields need updating too. Any other users of the old names still need a search. The values themselves don't change: 5dp for the corner and 10 for the padding. A test should confirm that the wide holders get the same radius, height and padding as before. It should also confirm that the search bar still appears only for program-file lists.